SpacerBar.render, the entry point for compiled-form code that passes in its own composer, calls the stored spacer lambda through an unchecked cast to a plain function type. It should call that lambda the way a composable lambda is meant to be called, so the spacer reliably renders with the given modifier.

Today render takes the private spacer, declared as a composable (Modifier) -> Unit, and casts it to (Modifier, Composer, Int) -> Unit. It then calls it with the modifier, the composer passed through d_2.unwrap (a helper whose name is unclear), and 0. Only a @Suppress("UNCHECKED_CAST") holds this together. The cast only guesses the lambda's runtime shape. The compiler cannot check it, so if the shape differs, the failure shows up only when render runs. A composable lambda is a ComposableLambda, and its invoke takes the composer and the changed flags. So I want to cast to ComposableLambda and call invoke with the same three arguments. I will import ComposableLambda and drop the suppression, replacing it with a short comment saying why invoke is used.

The arguments do not change: the modifier, the unwrapped composer and 0. Only the way the lambda is reached changes. ExperienceLevelDto.render uses the same cast pattern for its row lambda, so it should get the same fix to keep the two consistent. Other render helpers built this way probably need a look too. A test should call SpacerBar.render with a real composer and a sizing modifier. It should check that the call completes without a ClassCastException and that a spacer of that size ends up in the composition.